The ETC usage view code is full of redundant casts. Every findViewById result is explicitly cast to TextView, LinearLayout or WrapHeightGridView, and the JSON parsing helpers cast both the TypeToken's type and the parsed list, which also needs an otherwise unused import. The IDE flags these casts, and they make simple view binding and parsing harder to read. I want this view, and the sibling views and activity that use the same patterns, cleaned of the unnecessary casts. Behaviour, including parsing results and empty-input handling, must stay exactly as it is.

Today `initView` in EtcUseView inflates `etc_usage_activity` and binds eleven text and grid fields plus two LinearLayouts. Each `findViewById` result is wrapped in an explicit cast to the field's type. Further down, two helpers parse JSON through `JsonHelper.getInstance().fromJson`. The inter-province one returns an empty `ArrayList` when the string is empty. The deposit one returns "" on empty input or a null parse result. Both cast `new TypeToken<...>() {}.getType()` to `Type` and cast the parsed result to the matching `List` type. The `java.lang.reflect.Type` import exists only to support that first cast.

None of these casts does any work. `getType()` already returns a `Type`, so that cast is a no-op. As far as I can tell, `fromJson` is generic in its return type, so the target type of the assignment or return expression already fixes what comes back. For the views, `findViewById` probably resolves to the generic `<T extends View> T` form available from newer compile SDKs, so the field type drives inference. The casts are leftovers from older APIs. They add noise and produce redundant-cast lint warnings.

I will remove the casts rather than keep them or add suppressions. Suppressing the warnings would preserve the clutter for no gain. Introducing local helper methods would be more machinery than a plain assignment needs. The compiler still inserts the checked casts at the call sites, so runtime behaviour is unchanged. A layout whose id refers to a different widget type would still fail with a ClassCastException at the same line. Once the `Type` cast is gone, the `java.lang.reflect.Type` import is unused and goes too.

There is one edge to check: the conditional expression in the inter-province helper. One branch is `new ArrayList<EtcUsageInfo.InterProvincesRecord>()` and the other is a generic method call. Without the cast, the second branch's type has to be inferred from the method's declared return type. That type should be `List<EtcUsageInfo.InterProvincesRecord>`, but I need to confirm it compiles cleanly under the project's Java level and does not degrade to a raw or `Object` type. The explicit type argument on the `ArrayList` stays, which keeps that branch unambiguous. The empty-string short-circuit and the null check on `records` stay as they are. The comments describing that behaviour remain accurate.

The same patterns appear elsewhere, and I will clean them in the same pass for consistency. EtcUsageActivity's `bindViews` has the same `findViewById` casts, and its route adapter uses `holder.findView`, which probably shares the generic signature, though I still need to check that. TagCategoryView, PlateNumberView, TextSeekBar and DriverSearchHeaderView have the same view casts. EtcUsagePresenter has the same list cast. It also holds a local variable that exists only to be passed on, and a null branch that throws and swallows its own exception. That branch can become a simple `null != info` guard, which shows nothing on null exactly as before. TextSeekBar's `LayoutParams` local can be declared as `RadioGroup.LayoutParams`, since that is what it constructs.

Because nothing should change at runtime, tests should pin down parsing behaviour rather than the casts. An empty string must yield an empty list without parsing. A valid JSON array must produce typed `InterProvincesRecord` and `Deposit` elements whose fields can be read, not generic maps. Empty or null-parsing deposit input must give "". For the view code, inflating EtcUseView and the header view should bind all fields to non-null views of the expected types.